The settings screen code wraps every typeface it applies in an explicit cast to android.graphics.Typeface, even though the font wrappers already hand back a typeface. This happens in the label previews, the spinner click handlers and the offline toast. The casts add noise and make these lines harder to read and review. The same clutter appears in other screens, around bitmaps, cursors and plain int arithmetic. I want these redundant conversions gone across the project so the code reads plainly. The fonts, sizes and messages the user sees must stay exactly as they are.

Today this file sets fonts in several places: the settings setup applies _afont, _tfont and _ffont to _label3, _label6 and _label9; _spinner1_itemclick, _spinner3_itemclick and _spinner5_itemclick write the chosen name to a file, call _setfont, and then reapply the font to the matching label; and the offline branch builds a CSBuilder with _farsifont for the "لطفاً به اینترنت متصل شوید!" toast. Each of these passes the wrapper's getObject() through an explicit (android.graphics.Typeface) cast before handing it to setTypeface or Typeface.

The cast does nothing at runtime if getObject() on these typeface wrappers already returns a Typeface, which is probably the case given that they are typed wrappers. So the problem is purely readability: the same long cast repeats on every font line and hides what the statement actually does. The other screens show the same pattern. Bitmaps from LoadBitmap are cast to android.graphics.Bitmap, cursors from ExecQuery and ExecQuery2 are cast to android.database.Cursor, the label passed to MeasureMultilineTextHeight is cast to TextView, and int arithmetic such as _page-1, _mytop plus heights, and getRowCount()-1 is wrapped in (int).

I could add small helper methods that hide the cast, but that would add indirection for no gain. Dropping the cast and letting the typed getObject() flow straight into setTypeface and the CSBuilder Typeface call is the simplest fix. I will not change anything else on these lines. The file write, the _setfont call and the setTextSize calls with _asize, _tsize and _fsize all stay as they are.

The main edge case is that every cast I remove must truly be redundant. If any wrapper's getObject() returns plain Object, removing the cast breaks compilation rather than behaviour, so the build itself will catch that. Not every cast is redundant. The (int) around the MeasureMultilineTextHeight result times 1.25 narrows a floating value and must stay. The (float) on 1.2 for _setlinespace stays as well. The (android.view.View) casts on AddView are outside this cleanup and stay too. I only remove (int) where both operands are already int, as with _page, _mytop plus getHeight and DipToCurrent, and getRowCount()-1.

Across the other screens the same treatment applies: setObject on the cursors, setBitmap on _imgtitle, _imgbookmark and _imageview1, the loop limits, and the fazael label's typeface and measured height. Keeping the style consistent matters more than touching any single file, so I want every screen that shows the pattern done together. The SQL text, the _quoteidentifier call and the bookmark "0" check stay exactly as they are.

To test this, the project must compile cleanly first, which proves each removed cast was redundant. Then I check the visible behaviour. Picking an item in spinners 1, 3 and 5 should still save the choice and update the font on _label3, _label6 and _label9 straight away, and reopening settings should show the saved fonts. The offline toast should still render in the Farsi font at size 13. On the other screens, the help pages should still page forward and back within their bounds. The list and bookmark images should still load, and the fazael label should keep its font and scrolled height.